The callback names around the report and budget screens are misleading. The budget callback called onRefresh does not refresh anything; it shows the item budget. That name is also needed for the tab reload hook that is currently called onTabVisible. Names should say what each callback does, so readers and implementers stop confusing reloading with showing a budget.

In ReportAddFragment, onTabVisible reloads only when MainTabActivity.currentTabIndex equals 3, clearing the pending-refresh flag first. Separately, the BudgetListener method onRefresh posts work to display itemBudget when the fragment is visible. The budget callback's name therefore describes a reload it never performs. The reload hook is probably being renamed to onRefresh in its declaring type as well, which would clash with BudgetListener's onRefresh in a class that implements both. So I rename the budget callback to showItemBudget in BudgetListener and in every implementer, and the override here becomes onRefresh. Keeping both under one name would merge two unrelated behaviours into a single method, which is worse.

ReportListener is also becoming ReportFilterListener, so the import and the setReportListener parameter have to follow. The method body stays empty. Related base-class renames, such as swipeRefresh to refreshLayout in TripEventFragment, still need a check across the other subclasses. Tests should confirm that onRefresh still reloads only on tab 3 and that showItemBudget still skips a null itemBudget.